The cell builder for billing items has fallen out of step with the shared helpers it relies on. The text formatter, the user preference manager and the tuple type have all been reshaped, so this class no longer builds against them. It needs to compile against the current helpers. The screen must still show item and footer amounts with the currency, grouped and to two decimals. Items sent upstream must still carry the stored new-user id.

Right now the builder imports Triple from app.tuple and formats both the per-item amount and the footer total with TextFormatter.formatAmount(value, 2), passing a Float. It reads the user id in two places with UserPreferenceManager(context).getNewUserId(): once for the first row's project and once for each grouped item. The helpers are changing shape elsewhere. In RequestCardViewModel, formatAmount is now handed a String (developerRate), and the float-to-grouped-text job sits under TextFormatter.formatFloatWithGrouping, which ExpenseBalanceViewModel also switches to. Preference values are becoming Kotlin properties; LogoutCardViewModel already assigns isNewUser and staffingRequestsMessageDisplayStatus directly. So this file's calls are probably what no longer resolve.

I'll keep the behaviour and only follow the new surface. Both amount strings move to formatFloatWithGrouping with the same precision of 2, still fed through quotes_amount_format with the currency, or "" when it is null. Both user-id reads become the newUserId property. Triple comes from the Kotlin standard library instead of app.tuple, so any destructuring or first/second/third access elsewhere in the file needs a look to make sure it still lines up. Grouped items keep sending an empty externalSupplierReference.

A test should pin down two things. The item cell and the footer cell should render the currency-prefixed, grouped, two-decimal text that was produced before. Every Items built, on both paths, should carry the id stored in preferences.